Whenever the web view dialog comes back to the foreground, it reloads its page from scratch. The user loses the scroll position and any navigation they did inside the view. The page should be kept across stops and starts. A load that was cut off when the dialog stopped should finish.

Asset pages loaded as HTML data also need to render reliably.

At present onStart loads mUrl every time it runs, whenever mUrl is non-null. An asset path goes through FileUtils.loadStringAsset and loadData, and anything else goes through loadUrl. So every start replaces whatever the WebView currently shows. Instead, I check whether the WebView already has a URL. If it does, the page survived, and I leave it alone. The one exception is when getProgress() is below 100, which probably means onStop interrupted the load, so I call reload(). Only when the WebView has no URL do I fall back to the existing initial-load branch. I still need to confirm what onStop actually does to the WebView.

For asset HTML, I switch from loadData to loadDataWithBaseURL with a null base and history URL. Plain loadData treats the string as encoded data, so characters like '#' or '%' in the asset can break rendering. I should check that getUrl() returns non-null after loading data this way, because the resume check depends on it.

The existing assets deep-link test asserts on getLastLoadData, so it has to read getLastLoadDataWithBaseURL instead. A further test should pin down that a second onStart after a completed load does not load again.